When CameraActivity gets an activity result, it decides whether to hand the result straight back to its caller by comparing the request code against the bare numbers 20 and 21. Those numbers are meant to match the photo and video request codes the camera managers use. It should check against the managers' own codes so the two cannot silently drift apart.

Today onActivityResult checks for resultCode == RESULT_OK and non-null data. It then passes the result back through finishByResultOK when requestCode is 20 or 21, and otherwise goes on to the GALLERY_IMAGE_REQUEST branch. The comment next to that check also talks about "request codes 20 and 21". The literals only work if they happen to match the codes the photo and video managers use to launch their activities. If either manager changes its code, this branch stops matching and the result probably falls through. VideoCameraManager is already imported here, and I'm adding an import for PhotoCameraManager. I expect they expose PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE, but I still need to check that those constants exist, are accessible, and have the values 20 and 21 so the behaviour doesn't change.

I'd rather reference the managers' constants than add local constants in CameraActivity, because a second copy would just move the duplication. A test should confirm that results for both codes still reach finishByResultOK, and that gallery results still take the gallery branch. The comment about 20 and 21 should be updated to match.